The ActionDialog constructor takes parameters with meaningless names (view for an Activity, flag1 through flag4), which makes its calls hard to read and easy to get wrong. Rename them so that they match the meaning MessageDialog gives those same arguments. Behaviour must not change.

Right now ActionDialog's constructor takes an Activity named view and four booleans named flag1 to flag4. It hands them in order to the nine-argument MessageDialog constructor. In that constructor the matching parameters are makeLink, showNegative, showCheckBox and keyLocked2, with the Activity as activity2. So I am renaming ActionDialog's parameters to those names, without the trailing 2. That way a reader can tell which boolean enables the checkbox or locks keys, and doesn't have to count positions.

This is a naming change only. The order and types stay the same, and so do the super call and the field assignments. Calls that create ActionDialog don't need to change. The same cleanup is going into MessageDialog, RestartDialog and RestoreChoiceDialog, so the subclasses will read the same way. I shouldn't rename any field or reorder any argument. A test only needs to show the build still compiles and the dialog still behaves as it did.